The middle page fragment needs an "add" image in its layout, and the fragment code has to be able to reach it through the generated view binding, the same way it reaches the grid icon. Today the binding exposes no such view, so the fragment can neither wire it up nor react to taps on it.

FragmentMiddlePageBinding is the abstract binding class for the middle page layout. It holds final fields such as horizontalScrollView, imgGrid, llNoneData and llTop, and its constructor takes one argument per view that has an id and assigns each to its field. The new image in the layout has the id img_add, and I want it typed as ImageView and named imgAdd so it matches the existing imgGrid. I'll place the field and constructor parameter just before imgGrid, keeping the parameter order in step with the field order.

The concrete FragmentMiddlePageBindingImpl also has to change. It registers R.id.img_add in sViewsWithIds at index 10 and raises the mapBindings count from 10 to 11. It then passes bindings[10] in the new constructor slot, after horizontalScrollView and before imgGrid. If the abstract constructor and the Impl call disagree on position, every later argument shifts and the Impl's constructor call no longer compiles. The layout XML probably needs the img_add view too, and that still needs checking. A test should inflate the fragment and check that imgAdd is non-null and is the view with id img_add, and that imgGrid still resolves to its own view.